On small screens, or when the soft keyboard is open, the login screen's content (logo, text, inputs and links) can run past the visible area with no way to scroll. Users must be able to scroll to every field and control. Content should stay centered and padded.

Right now LoginScreen puts its children (Logo, Text and the rest, down to the ClickableText-style link block at the end) straight into the LoginLayout content lambda. Nothing in that path scrolls, so when the content is taller than the viewport, such as in landscape or with the IME taking up half the screen, the lower elements are cut off. How LoginLayout arranges its children still needs a look. I'd rather not change that shared layout, since it is probably used elsewhere, so I'll fix it locally.

I'll wrap the whole body in a Column with Modifier.padding(10.dp).verticalScroll(rememberScrollState()), Arrangement.Center and Alignment.CenterHorizontally. That keeps the items centered and makes them scrollable. The padding comes before verticalScroll, so the inset stays fixed and does not scroll with the content. One catch: in an unbounded scroll container, Arrangement.Center only centers content when it is shorter than the viewport, and only if the Column fills it. Otherwise the content may sit at the top. This only needs two imports. A UI test should check that the last element can be scrolled into view on a small screen.